Two KDoc comments in the user-info badge helper sit on the wrong declarations. The caching note is on the UserInfoSpanUtil alias instead of the helper object. The "throws if the drawable cannot load" note is stacked on provideGenderSpan instead of provideRealPersonSpan. Docs should describe the code they annotate.

Right now the KDoc about caching badge bitmaps in unlocked HashMaps comes right before the typealias UserInfoSpanUtil. That means it documents the alias, while the UserInfoSpanHelper object it actually describes has no doc. The object does hold cached bitmaps such as realPerson and userVip in private vars. Further down, provideGenderSpan carries two KDoc blocks in a row. The first says the method throws when the drawable resource cannot be loaded, unlike the age providers, which return null. Only the last block attaches to the method, so the first is lost. It is also false for a method whose return type is Bitmap?. The non-null method is provideRealPersonSpan, which returns Bitmap.

The fix only moves text. I put the typealias above the caching comment so the comment attaches to the object. I move the "throws" block onto provideRealPersonSpan and leave the gender doc alone. Rewording isn't needed, because the text already fits its correct target. Behaviour doesn't change, so there is nothing to test at runtime. The generated docs are the thing to check.